The video call callback named `onStarted()` is misleading. The Pexip client fires it whenever the participant list changes: at sync end, on each participant create after sync, and on every delete. It does not fire only once when the conference starts. Listeners such as the conference player already treat it as a participants-changed signal. The callback should be renamed so its name and documentation match what it reports.

In PexipClient2, `events.onStarted()` is called in three places. One is when the sync end event arrives and `syncing` is cleared. Another is in participant create when not syncing. The last is on every participant delete, even during a sync. None of these mean "the conference started." The interface Javadoc in VideoCallEvents still says it fires once the conference is started. WebRtcConferencePlayer's implementation already logs "onParticipantsChanged" and calls `checkRequiredParticipants()`. The real meaning is clear, and only the name and docs are wrong.

I'll rename the interface method to `onParticipantsChanged()`, update its Javadoc, and rename the override in WebRtcConferencePlayer. In PexipClient2 I'll update the three call sites, the `syncing` field comment, and the inline comment in the create handler. I could add a separate callback and keep `onStarted()`, but no caller needs a true start signal, so a straight rename is simpler. Firing behaviour stays exactly the same. Other VideoCallEvents implementers, including test fakes, probably exist and still need a look, or compilation breaks. A test should check that create events during a sync produce no callback, sync end produces one, and each delete produces one.